Several activities that fetch data declare a one-off local variable holding the action name, such as "schoolStatisticApp.action", and use it only once when calling loadDateFromNet. This adds noise. The action name should be passed inline so each request's endpoint is readable at the call site.

In StatistcsMainActivity, loadData and loadHomeSchoolCommentAppData each assign a string literal to a local `url` and use it only once, as the first argument to loadDateFromNet. The same pattern appears elsewhere: `action` in TeaScheduleEditCommitActivity.commit, and `url` in MonitorVideoListActivity's getVideoAddress and loadData. The variables add nothing. They are not reassigned and not captured by the anonymous ParamsListener, and their names ("url" for something that is only an action suffix) are slightly misleading. Passing the literal directly is the smallest cleanup that keeps behaviour unchanged.

I considered pulling these strings into shared constants. The code suggests that path, but each action name is used at a single site, so a constant would only move the literal further from where it is read. Behaviour should stay identical because loadDateFromNet gets the same string values as before. No test is really needed beyond checking that each screen still requests the same action name.